In the file list screen's "zip" branch, the statements that toggle the confirm button and the search icon sit at the same indent as the surrounding method, not inside the runOnUiThread block that contains them. That makes it hard to see that they run on the main thread. They should be indented to match, with no change in behaviour.

When type is "zip", this code runs on the io thread. It posts a lambda through runOnUiThread that sets tvConfirm to GONE when fromUnzip is true and VISIBLE otherwise, and sets ivSearch the opposite way. The logic is correct, but the two setVisibility calls are indented at the level of the enclosing if block. A reader skimming the method could take them for io-thread code next to the ArchiveFileFilter listing that follows, and that is the kind of misreading that leads someone to "fix" a threading bug that doesn't exist.

I only re-indent the lambda body one level deeper, with its continuation lines shifted to match. Every token and the ternary logic stay exactly the same, so no behaviour changes and no new test is needed. The existing tests that drive this screen should still pass as they are.